Three instrumented test classes each build their own copy of the same one-second 440 Hz WAV tone. These are the player UI tests, the view model tests and the stream resolver tests. The byte-layout code is nearly identical in all three, so a fix to the header or the samples has to be made three times, and the copies can drift apart. The tests should share a single source for this tone file. The tone itself must stay the same: 16-bit mono PCM at 44.1 kHz written as tone.wav.

Today `PlayerUiTest` has a protected `writeTone()` that fills a little-endian `ByteBuffer` with a 44-byte RIFF/WAVE header and 44100 sine samples at amplitude 8000, then writes it to `tone.wav` in `app.cacheDir`. `MusicPlayerViewModelTest` has a private copy of the same method. `StreamResolverTest` has a `tone()` that returns only the bytes, and the test itself writes them to `File(app.cacheDir, "tone.wav")`. All three produce the same file. The only visible difference is that the UI test version uses a separate `samples` variable for the sample count.

I'll move the generator to a top-level function next to `PlayerUiTest` that takes the target directory and returns the written `tone.wav`. A directory parameter fits better than an `Application` or a bare byte array, because every caller writes into its cache dir. Keeping the two existing zero-argument `writeTone()` methods as one-line delegates means their call sites stay untouched.

Making it a member of the abstract base class won't work. The view model and resolver tests probably don't extend `PlayerUiTest`, so they couldn't reach it. That is why a top-level function is needed. The package probably needs a check so the other two classes can call it without an import. `StreamResolverTest` then drops its `ByteBuffer`/`ByteOrder` imports and calls `writeTone(app.cacheDir)` directly. `MusicPlayerViewModelTest` probably has the same now-unused nio imports, and they need a look.

No new test is needed. The existing playback tests already check that the file decodes and plays, and they should behave exactly as before because the header fields, length and sample values are unchanged.